The media viewer builds its view model from only the images and the starting index. It cannot reach the download-file use case that its Dagger graph already provides. The viewer's view model should receive that use case from the media component, and opening the viewer should keep working as it does now.

Right now `Navigator.openMedia` builds `MediaViewModel.Factory(images, index)` itself and sets it on the new `MediaFragment`. The navigator cannot supply the `DownloadFile` instance, which lives in the media component behind a `DoubleCheck` provider. Adding a third constructor argument to the factory would therefore leave the navigator unable to create it. `MediaComponent` is currently an empty interface, so the fragment never pulls anything from it.

I'll have the navigator only store the images and index on the fragment as plain properties. The fragment then creates the component in `onCreate` through `componentManager().main`, and the component's `inject` builds the factory from the fragment's images, its index and the shared `DownloadFile`. Because `inject` runs in `onCreate`, the properties have to be set before the transaction commits, and they are. The empty-images case is still handled by the view model's initial state. The `MediaViewModel` import in the navigator becomes unused.

Since the images live only in fields, they probably will not survive fragment recreation; that still needs a look. A test should confirm that the opened viewer starts on the given index and that its view model gets the component's `DownloadFile`.